In HDMediaModule.bindPreview the GLSurfaceView argument is called surfaceView1. That name makes it easy to mix up with the SurfaceView argument next to it. The parameter should have a name that says what it is, so callers and maintainers can tell the two surfaces apart. Behaviour must not change.

bindPreview takes a SurfaceView named surfaceView and a GLSurfaceView named surfaceView1. The SurfaceView is stored in preview and passed to HDVideoRecorder when _needRecord is set. The GL surface is handed to the HDVideoPlayer constructor and then gets setEGLContextClientVersion(2) and setRenderer(prePlayer.getRender()). Because the two names differ only by a trailing digit, it is easy to use the wrong one. I'll rename the GL parameter to glSurfaceView and update the three places in the body that use it. Nothing else in the method changes.

Java parameter names are not part of the method signature, so callers stay as they are. The same cleanup of unclear parameter names is under way in the helper classes, and for the native declarations there I should probably check that nothing on the native side relies on the old names. No test can detect a parameter rename. The existing preview path should still bind and render exactly as it does now.